Request codes for activity results are hard-coded numbers such as 10016, 1 and 2, repeated across the order search screen, the order list fragment and the photo-picking screens. Each launch has to match a separate check by hand, and comments exist only to warn about that. The codes should be defined once and shared, so these pairs cannot drift apart.

In OrderShopSearchActivity, onOrderShopListFinishClick starts OrderFinishActivity with request code 10016. onActivityResult reloads page 1 only when resultCode is RESULT_OK and requestCode equals that same literal. Nothing ties the two numbers together except a comment. OrderShopListFragment has the identical pair. OrderFinishActivity and OrderInstallActivity use 1 for camera and 2 for gallery, in the launch calls, in onActivityResult and in pickPhotoResult. If one literal changes and its partner does not, the result is silently dropped. I could give each class its own private static final field, but the finish-order code is shared by two callers and the photo codes by two activities. I'll use named fields on the existing Constant class: REQUEST_FINISH_ORDER, REQUEST_PICK_CAMERA and REQUEST_PICK_GALLERY.

The switch in OrderInstallActivity needs its case labels to be compile-time constants, so those fields must be static final ints. I'll keep the numeric values as they are, so the behaviour stays the same. The comments that only warned about matching literals can shrink or go. While in the photo code, I'll also move the compression quality of 90 into a constant. A test should confirm that a RESULT_OK return from OrderFinishActivity still triggers requestOrders with pageNum reset to 1, and that a cancel does not.